The friend profile proxy screen no longer fits the current navigation callback and session APIs. It still opens sub-pages with the old one-argument show call. It also builds the "start new conversation" participant from a user-guid lookup on the session manager that other code has moved away from. It should build and route exactly as before: secret Q&A, new conversation, friends list, or the landing page otherwise.

Today `FriendProfileProxyFragment` branches on `subPageId`. 33 opens `FriendSecretQAFragment`, 34 opens `StartNewConversationFragment`, 35 opens `FriendsFragment`, and anything else, including 0 when the argument was never set, opens `FriendProfileLandingFragment`. Each branch calls `getCallbackAncestor().showFragment(fragment)` with one argument. The 34 branch represents the current user as a `Participant` whose id comes from `SessionManager.getInstance().getCurrentUserGuid()`, with an empty image and name. The ancestor's `showFragment` now probably takes an extra boolean, and the session manager exposes `getUserId()` for the current user. Nearby fragments are likewise being moved onto the shared `ApiCallback`, so this screen falls in the same cleanup.

I pass `false` in all four branches rather than choosing per page. The aim is to keep each route's current behaviour, not to let the proxy make a new navigation decision. I still need to check in the callback implementation that `false` matches what the one-argument call used to do. For branch 34 I swap in `getUserId()` and keep the empty image and name. A test should confirm that each id, plus the 0 default, opens the right fragment. For 34 it should also confirm that the current user's participant carries the session's user id.